The detransform key check casts the result of `getCapability(...).orElse(new PlayerVariables())` to `MiraculousUnitedModVariables.PlayerVariables`, though the value already has that type. The extra casts and parentheses make the condition hard to read. It should read plainly and behave exactly as it does now.

Right now the procedure reads `isusing_lb` and `istransformed` from the player-variables capability. Each read calls `getCapability` and falls back to a fresh `PlayerVariables` with `orElse`. If both flags are true, it calls `LadybugDeTransformationProcedure.execute`. Each read is wrapped in a cast to `MiraculousUnitedModVariables.PlayerVariables` plus extra parentheses. The `orElse` call already returns that type, so the cast does nothing except add noise. Sibling procedures carry the same kind of redundant cast, such as `(ItemLike)`, `(EntityType)`, `(SoundEvent)` and `(Enchantment)`, and their now-unused imports go with them.

I'm only dropping the casts and flattening the parentheses. I'm keeping the two separate `getCapability` lookups rather than pulling them into a local variable, so the diff stays minimal and the structure matches the surrounding code. `&&` still short-circuits, and a missing capability still yields false for both flags, so nothing happens. Behaviour is unchanged, so the useful checks are that the file compiles and that the key still detransforms only when both flags are set.